The chart component's public API has been reworked so that its accessors say what they actually do: the row-height, model, notes, symbol, price-lookup, repaint and cache methods, plus the best-price arrays and the note exporter's write call. The column context menu still uses the old names, so it no longer builds against the chart. Move it onto the chart's current API without changing any behaviour. Note creation, editing, dragging, deletion and export, the uninitialised-instrument warning, reset handling, the DOM settings dialog and double-click zones must all work exactly as before.

The context menu reaches into `BookMapChart` through `bookMapView.getGlPainter()` for nearly everything. It reads the sampler through `getBookmapModel()` for `tickSize`, `referenceIndex`, `currentIndex` and the best-price arrays. It fetches per-column note managers through `getNotesModel(type, column)`, and uses `getRowHeight2()` both to decide whether the wider note search runs (rows under 5 px) and to size the note hit area. It shows `getSymbolKey()` in the "not initialized" dialog, asks for a repaint with `markRedraw()`, and converts a drag point to a price with `priceAtPoint`. That vocabulary is out of step with the reworked chart, so every call site has to move to the chart's current names. Most of them are a straight one-to-one swap: `getModel`, `getNote`, `getHeatmapRowHeight`, `getAlias`, `getPriceAt`.

A few spots need more than a rename. `getDoubleClickZone` converts the current high and low into ticks using `priceToIndex` on `bestPrices.highs` and `bestPrices.lows`. Those become `indexOfPrice` on `bestPrices.seconds` and `bestPrices.firsts`. The mapping must come out as high to `seconds` and low to `firsts`. The VWAP code now reads the ask row from `seconds`, so `seconds` is probably the ask/high side and `firsts` the bid/low side. If I swap them, the comparison `mouseTick >= highTick ? 1 : (mouseTick <= lowTick ? 2 : 0)` quietly inverts the zones and nothing fails to compile. I'll confirm that against the sampler before trusting it.

The `DomSettingsDialog` construction passes three method references. The first is `bookMapTable::getTimeForIndex`, which is odd for a settings dialog, followed by `bookMapView::saveSettings` and `bookMapTable::invalidateCache`. I'll pass `syncColumnPainters`, `saveColumnOrder` and `invalidate` instead. These match by position, so I need to check the dialog's parameter types and what it calls each callback for. A method reference that happens to fit the functional interface while doing the wrong thing would not be caught by the compiler.

Repaint requests also need care. The VWAP indicator's `markRedraw` becomes `requestReset`, but the menu's post-reset refresh should be `requestUpdate`. I'll choose per call site based on intent rather than replace blindly. The mouse-exit path loops over CN, JS and CLN. It uses the single-argument `getNotesModel(type)` only for its `isEmpty()` check, then the two-argument form to clear offsets. That check now uses `getManagedList(noteType)`, and the offset clear uses `getNote(noteType, mouseColumn)`.

Export takes its title from `getSymbol()` instead of `getDisplayName()`, still read on the calling thread before the task is submitted. The exporter built by `ComponentFactory.createWithSettings` is called through `writeNotes` rather than `export`, with the same arguments: path, tick size, title, notes. `NotesImportTask` reads tick size through the chart's `getModel()` as well, so both directions agree. The existing `Log.error` text still mentions `getNotesModel`. That is only a log message, and I'll leave it unless a cleanup is wanted.

There is no logic change here, so tests should pin down that behaviour is unchanged. For `getDoubleClickZone`, set up a model with known best prices and check that ticks above the high return 1, ticks below the low return 2, and ticks between return 0. A note drag should turn 101.25 at tick 0.25 into key 405. The note lookup should turn referenceIndex 1000 and level 42 back into 958. A NaN tick size should still show the warning instead of opening the editor. Export should write all the column's notes under the chart's symbol title.